The invitation-accepted dialog fragment no longer compiles. Its view model has moved to the notifications package, and the method that marks notifications as seen now has a different name. The fragment should build again and still mark everything as seen each time its view is created.

Right now InvitationAcceptedFragment imports InvitationAcceptedViewModel from the invitationaccepted.viewmodel package. In onViewCreated-style setup it calls viewModel.markNotificationsAsSeen() on every view creation, including after recreation. The view model apparently now lives under com.brarilia.brarilia.notifications.viewmodel and exposes markAllAsSeen instead. So the fragment refers to a package and a method that probably no longer exist. I point the import at the new package and call markAllAsSeen. I keep the call in the same place so the "runs on every view creation" behaviour stays as the comment describes.

I am not adding a compatibility alias or a wrapper in the old package, because that would leave two names for one operation. The Koin viewModel() delegate resolves by type, so the Koin module probably needs to register the class from its new package. That is worth checking. A test should confirm that creating or recreating the dialog's view calls markAllAsSeen on the view model.